The drivers map on the OSM-based map draws no parking zones unless the driver has already opened the driver info screen at some point. That screen is where the driver's virtual company id gets saved, and the zones request depends on that id. A driver who opens the map first, with no stored company, sees other drivers but no zones. The map should work out the company on its own and draw its zones on first open, with no detour through driver info first.

Right now `requestParkings` in DriversMapFragment builds a ParkingsZonesRequest and executes it straight away. It relies on `app.getPreferences().getVirtualCompanyId()` already holding a real value. That preference is probably only written when the driver info screen loads. The map test shows the dependency plainly: it opens driver info from the menu and waits for the id to become 10 before it opens the map. Without that step, the id is still -1 when the map asks for zones, so nothing useful comes back.

I'll make `requestParkings` check for a -1 id first. In that case it fetches DriverInfo itself, stores the `virtualCompanyId` from the response in preferences, and then calls `requestParkings` again. I'll limit this to when `getMap()` is an OsmMap, because that is the map that draws zones. Other map types keep their current behaviour. I could ask the user to visit driver info first, or pass the id in when the screen starts, but either keeps the coupling. Fetching it on demand is simpler. I'll reuse `parkingRequestIndex` for the DriverInfoRequest. The retry only happens when the response is non-null and carries an id other than -1. That avoids an endless loop if the server itself reports no company. Errors are only logged, the same way the zones request already handles them.

The test should drop the driver-info step. It should open the map directly and still see the other drivers and the zones drawn on the tiles. That shows the map now gets the company on its own. One open question: the listener isn't cleared when the fragment goes away. I'll check whether the request manager already handles that the way it does for the zones request.